The recording SDK is full of hard-coded literals. It compares API levels against bare numbers like 16, 21 and 33. It repeats the "config.properties" filename, the broadcast action and extra names, and the "/sdkrecord" path. Readers cannot tell what each literal means, and copies can drift apart. These values should be named and shared in one place, with no change in behaviour.

In CCRecordConfig, the JellyBean check compares SDK_INT against the bare 16. When the level is exactly 16, it parses the 4.1.x release string and checks the patch number. The libvideo path lookup loads "config.properties" under AppConstants.NETWORK_PROPERTIES_PATH and uses LIBVIDEO_PATH if that value is non-empty. The same filename string is repeated in RecordFloatWindowManager and CCRecordManager. The broadcast action and extras are duplicated between sender and receiver in the same way. A typo in any one copy would break things silently.

For API levels I'll use the platform's Build.VERSION_CODES.JELLY_BEAN, since it already names the level. I won't add a constant of our own for that. The filename goes into AppConstants next to NETWORK_PROPERTIES_PATH, so every loader refers to one value. The constant must keep exactly "config.properties", or existing config files stop being found. The 4.1.x release parsing and its exception handling stay as they are. A test should confirm that the config path resolves to the same string as before and that the JellyBean branch behaves the same at level 16 and above it.